The code in toTIRTL_TIS_Filename that builds the TIRTL filename casts info through Object before casting it to TirtlFilenameInfoData. The extra step is noise and makes the intent unclear. Readers should see a direct, readable cast, and the generated filename must come out exactly the same.

Right now toTIRTL_TIS_Filename gets a TirtlFilename.TirtlFilenameInfo from TirtlFilename.newInfo using a sample name. It then writes the station ID and the year, month and day from fileName.startDateTime into it, and returns info.toString(). Each of the four writes goes through the cast (TirtlFilenameInfoData) (Object) info. Casting through Object is normally a way to get past the compiler when it rejects a direct cast between the two types. So I want to cast straight to TirtlFilenameInfoData.

The direct cast only compiles if javac accepts TirtlFilenameInfo to TirtlFilenameInfoData. That holds if one type is a subtype of the other, or if at least one of them is an interface and the rule about final classes does not block it. I still need to check how the two types are declared. At runtime both forms behave the same: the check against the object's real class is identical. The month value keeps its -1 adjustment, and nothing else in the method changes. A test should check that the returned filename for a known station ID and start date matches what the method produces now.